The adapter's getView builds a File from the current item's FramePath and never uses it, and java.io.File is imported only for that. The dead local and the import should go, so the code is easier to read and stops raising unused-variable warnings.

In getView the adapter passes photoartList.get(position).FramePath to imgLoader.displayImage for holder.icon. Right after that it creates inFile with new File(FramePath), and nothing reads it. Then it branches on IsAvailable. Constructing a File touches no disk and throws nothing for a non-null path, so the local has no side effects. Dropping it does not change behaviour, and the IsAvailable branch stays exactly as it is. With inFile gone, the java.io.File import has no remaining use in this adapter, so I remove it too.

I am not touching the duplicate displayImage call or the rest of the IsAvailable logic; this is a pure cleanup. The same sweep covers dead locals and redundant casts in the other classes. There is nothing for a test to pin down beyond checking that the adapter still compiles and the grid still shows its thumbnails.